Our Robolectric test harness runs the app several times in one JVM, and each run should behave like a fresh process. The app's fast-tap guard keeps its last tap time in a static field, though, so a run can inherit the previous run's tap and drop its own first tap as a double-click. Each run should start with no memory of earlier taps.

Host sets the system properties (moli.server, robolectric.bindRealServices), installs the ShadowMediaPlayer info provider and then takes the application from RuntimeEnvironment. On a real device every launch is a new process, so static state starts clean. Under Robolectric, statics outlive the test that set them. FastClickHelper probably rejects a tap that comes too soon after lastClickTime. If an earlier run tapped moments ago, the first tap of the next run may be swallowed, and a test then fails depending on which tests ran before it.

I reset the field in Host setup, before the app starts, using ReflectionHelpers.setStaticField. That keeps the app untouched and avoids adding a test-only reset method. I set it to Long.MIN_VALUE / 2 rather than 0, because the clock Robolectric reports may be small and 0 could still look recent. Long.MIN_VALUE itself could overflow when subtracted from the current time, and halving it avoids that. The field name is a string, so a rename in FastClickHelper would only show up at runtime and needs checking. A useful test runs two flows that both tap first thing, back to back, and checks that the second one's opening tap lands.